Counting the event's venues in ThumbnailUrls repeats the same open-database, null-check, raw-query, cursor-close boilerplate found elsewhere. The count should go through the project's shared single-value query helper, so that every such lookup behaves the same and there is less hand-written cursor code to maintain.

Right now getVenueCount fetches the database from AppContext and returns 0 if it is null. Otherwise it runs a raw "SELECT COUNT(*) FROM venue", reads the first column when moveToFirst succeeds, and closes the cursor in a finally block through CursorUtils.close. That is a single scalar lookup wrapped in a try/finally that has to be written by hand each time. CursorUtils already has a queryInt helper that takes the database, table, column expression, the usual selection, ordering and grouping arguments, and a default value. I will call it with "venue", "COUNT(*)", nulls for everything else, and 0 as the default. The Session time-formatting cleanup in the same batch follows the same idea of replacing inline code with an existing helper.

This only holds if queryInt matches the current behaviour, so I still need to check it. It must return the default when the database is null and when there is no row. It must close its cursor on every path, including exceptions. A test should pin down all three cases: a count of 0 with no database, the correct count with several venue rows, and 0 for an empty table.